Several Robolectric tests carry their own copy of the same bounded wait: spin the main looper, sleep briefly, and give up after ten seconds, until some asynchronous result shows up. The copies can drift apart and make every new test longer. Test code should have one shared way to wait for off-thread work, with the same behaviour everywhere.

Right now `awaitCalls` in this test class polls `callsOf(peer).size` against `count`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it quits once the count is met or a deadline ten seconds out is reached. `DataTest.reviewRequestWithoutThePlayStoreIsLogged` has the same loop, keyed on the "Review Popup" log tag. The timing and idling rules belong in one place. The `engine` test helpers already hold `peer` and `callsOf`, so I will move the loop there as a function that takes a predicate and keeps the same ten-second bound and 20 ms sleep.

I am making the helper accept an arbitrary condition rather than a call-count helper, because the log-tag case has nothing to do with engine calls. On timeout it returns quietly instead of throwing, so callers still make their own assertion afterward. `awaitCalls` then returns `callsOf(peer)` as it does now. The `Looper` import drops out of this file. Other hand-rolled loops in the test suite probably deserve a look as well.